The add-address form's behaviour when there is no network is untested. Tapping save while offline should at once show the "无法连接到网络" toast and leave no progress dialog on screen. Once the connection is back, saving should still succeed as it does now.

Today the add-address part of the points-mall test checks the incomplete-form toast, fills in area and detail, clicks add_address_save, settles for 1500 ms and expects "保存成功". Nothing checks the offline path. A save attempted without a network could leave a spinner up or fail without a word. Whether the form already checks connectivity before saving still needs a look. The test should pin the expected behaviour down either way.

I am putting the offline step inside the existing flow, right before the real save, instead of in a new test method. The form is already filled there, so the click gets past validation and reaches the network check. I keep the current NetworkInfo from the ConnectivityManager and set the active network to null through the Robolectric shadow. Then I click and restore the saved info straight away, so the later save still runs online. I assert right after the click, with no settle, because the message should come at once. The dialog check accepts a null latest dialog or one that is not showing, since the code might never create a dialog or might dismiss it.